The test backend starts alice with no frequent contacts, so the roster test only ever sees a one-entry server list. It never checks that newly added contacts are appended after ones already stored on the server, in order, or that the user's own id is still left out. Alice should start with bob and carol as frequent contacts, and the test should cover adding to that existing list.

Today the test calls addContacts with "bob" and "alice". It expects the first local roster entry to be "Bob Li". After clearLocalRoster it fetches from the server and expects exactly one entry, bob. Because the server side starts empty, that proves little about merging. If I seed alice with bob and carol, reusing bob would only be a duplicate and would hide whether appending works. So I switch the added contact to a fresh user, dave, whose real name is "Dave Zhao". Dave probably has to be added to the seed users as well, and the seed data in other files needs a look to add the frequent-contact list itself.

With "alice" still in the request, the own-id exclusion stays covered. The local roster right after adding should still list dave first. After clearing and refetching, the server should return three entries: bob and carol from the seed, then dave. The test should pin the total of 3, so alice was not added. It should also check that index 2 is dave with realname "Dave Zhao", so new contacts come after existing ones.